Trade table pages load their data only the first time they are shown. After an action elsewhere changes the underlying records, such as placing or cancelling an order, returning to an already-loaded table shows stale rows. Other screens need a way to make the table reload on its next showing.

Right now `show()` in TradeTableBaseFragment calls `refreshData()` only when `tableLayoutGroup` exists and `loaded` is false. It first sets `loaded` to true, so every later showing reuses whatever was fetched first. Nothing outside the fragment can ask for a reload except by calling refresh directly. That would fire a query while the page is hidden, and that query is probably wasted work. I want a public hook, `setDirty()`, that only records the need. `show()` then treats "not loaded" or "dirty" as the trigger and clears the flag before refreshing. Several marks before one showing still cause a single reload.

Callers that change trade state still need to call `setDirty()` on the relevant table fragments. Those probably live in other files and need a look. If `tableLayoutGroup` is null, the dirty flag stays set until the views exist. A test should check three things: showing twice without marking fetches once, marking and then showing fetches again, and a second show after that does not refetch.